Several callback and override methods in the video list fragment have meaningless parameter names such as `l`, `i` and `s`. This happens in the countdown tick, the adapter's view holder creation, the media scan completion and the delete dialog's button handlers. Readers can't tell what these values mean without looking up the framework signature. The parameters should carry descriptive names that match their meaning, so the code reads clearly and matches the naming used elsewhere in the app. Behaviour must not change.

Right now VideoListFragment overrides several framework callbacks with placeholder names. `CountDownTimer.onTick(long l)` receives the milliseconds until finish, but the body only decrements `remainingSeconds` and ignores the argument. `onCreateViewHolder(ViewGroup viewGroup, int i)` receives the view type, and this adapter doesn't use it. `onScanCompleted(String s, Uri uri)` gets the scanned path and just calls `reloadVideos()`. Both `DialogInterface.OnClickListener.onClick` implementations take `int i`, which is really the button pressed. The names hide all of this.

I'll rename them to `millisUntilFinished`, `viewType`, `path` and `which`, following the Android documentation's own terms. Because none of these parameters is read inside its body, renaming only the declaration is enough and nothing else in these methods needs touching. Java resolves overrides by signature, not by parameter name, so `@Override` still binds and there is no behaviour change. I considered removing the unused parameters, but that isn't possible for overrides, and a suppression comment would say less than a good name.

The same cleanup belongs in sibling classes so naming stays consistent. MainActivity's dialog handlers, its consent error callbacks and its ad failure callbacks get the same renames. So does ScreenshotFragment's `doInBackground`, where the varargs do get forwarded to `ActivityHelper.loadFiles`, so that call site has to use the new name too. No test can observe a parameter rename. A successful compile plus a quick check that the countdown, rescan and delete dialog still behave as before is sufficient.